On the investments results screen, the asset class title's info icon needs to reliably show and be tappable, sitting on the same line as the title to its right. If it is collapsed to zero width or pushed onto another line, users cannot reach the explanation it opens.

ResultsFromShellTest already checks the gross and net tooltips. It then calls performClick on assetClassInfoIcon and asserts that the popup shows the asset class info text. performClick fires even when the view has zero width or sits where no user could tap it, so that check cannot catch a collapsed or misplaced icon. The real need is layout visibility. I want to assert that assetClassInfoIcon has a positive width, that its left edge is at or past assetClassTitle's right edge, and that its top is above the title's bottom, which places it on the title's line. I make these assertions before the existing click so a layout regression fails first.

Whether the layout itself needs adjusting (constraints or wrap behavior around the title) still needs a look. Related tests for the performance details and portfolio rows are getting similar isShown checks alongside this one.